When a passenger finishes a booking, the passenger home does not switch to the trips tab or open the new trip. The booking page also mishandles the confirm form's saved state. After a booking, the new trip should be selected with its sheet open, and the form should restore correctly.

Today the preview content builds the booking page's kind-14 slot as a composable header. It draws TripScreens.TripRouteSection for openTrip when there is one. ComposableAction treats its two arguments as a composer and changed flags. But the booking flow calls that slot as its onComplete, with the new trip's id and the booking state. So the home never reacts to a finished booking.

I'll make ComposableAction the onComplete. It sets selectedTripId, switches the tab to 1 (trips), then passes both values on to content. In the preview, the pages select the trip themselves, so its content becomes a no-op taking (tripId, bookingState). Keeping a header there would just be dead rendering.

The kind-14 case in ActionDispatcher restores saved rows as a Trip. It has to rebuild FlightInfoState instead. ScreenComposer case 10 must save the same eight fields, name through flightNumber, in the same order.

A test should drive the full booking and check two things: a document appears in trips, and the home lands on the trips tab with that trip open. It should also check the confirm form keeps its fields across a save and restore.